The ride route map content crashes or misbehaves when it is invoked, because it unchecked-casts its composable content lambda to a (Composer, Int) function. Without the Compose compiler transform the lambda is a plain no-argument function, so the markers and route never draw. The route and markers should render inside the caller's composition.

RideRouteMapContent implements Function2<Composer, Int, Unit> and holds its drawing as a `@Composable () -> Unit` lambda. That lambda draws the straight route segment, but only when both pickup and dropoff are set, plus the markers. Today invoke casts that lambda to Function2<Composer, Int, Unit>, under a Suppress for the unchecked cast, and forwards the composer and changed flags to it. The comment on the lambda assumes the Compose compiler has lowered it to that shape. Here the lambda stays an ordinary Function0, so the cast fails at runtime, and nothing on the map draws.

I'll have invoke just call content(). The markers then attach to whichever composer is current, which is still the caller's. The composer and changed parameters stay in the signature to satisfy Function2 but are no longer used. I'll update both comments and drop the Suppress. Rebuilding the lambda with the Composer wiring done by hand would be more work for no gain.

The pickup/dropoff null check inside the lambda is untouched. A test should invoke RideRouteMapContent inside a composition and assert it completes without a ClassCastException. It should check that the route appears only when both ends are present.